The plate-rows layout in the plate tools screen has fallen out of step with the rest of the UI code. It still takes the older box-scope type that the timer layout is moving away from. It relies on a math helper for its whole-number check, reads a plate's diameter ratio in a form the plate API may no longer offer, and gets each label's width by shifting bits out of a packed measurement result. Please bring it in line so it builds against the current APIs and sizes each plate slot the same way as before: the larger of the plate diameter and the label width plus padding.

Today the composable lambda casts its first argument to the p_2 box scope. For each plate in a row, it takes the larger of the plate's diameter and its label width. The diameter is diameterRatio times plateWidth, raised to at least 44. The label is the formatted weight, with a "×count" suffix when that plate sits on the bar. To get the label width, the code calls I_2.a on the text measurer, takes the upper 32 bits of field c, and passes that through density.P, probably to turn pixels into dp, before adding 14. weightText rounds with scaledFraction and returns an integer string when MathUtil.toWhole leaves the value unchanged.

The trouble is drift. The timer layout now implements its Function3 over n_2 instead of p_2, so this layout's cast has to follow, or the two box-content lambdas disagree on the scope type. The bit shift is fragile and hard to read: it only works because the width sits in the upper half of the packed size, and a reader has to take that on trust from a comment. The extra 0 and 1020 arguments are unclear too. The metric handler elsewhere is also moving from a raw packed value to a named IntSize field, so this is the same cleanup.

I plan to measure through textMeasurer.measure(label, textStyle) and read size.width. That width is in pixels, so I convert it with with(density) { toDp().value } before adding 14, which keeps the comparison in dp like the diameter. diameterRatio becomes a call, diameterRatio(). The whole-number check moves to AppHelpers.round in place of MathUtil.toWhole. I still need to confirm that it rounds the same way for values like 2.5, because a different rounding mode would change whether "2.5" prints or gets collapsed. The imports change to match. I still need to check whether the extra layout import is actually needed.

The edge cases stay the same. An unplaced plate shows only its weight, with no "×" suffix. A small plate still gets the 44 minimum. The label can still widen the slot past the diameter. Tests should cover a few things. Whole weights like 20 print as "20". A value like 2.5 prints "2.5" and not "2.50". A placed plate's slot width equals the larger of its diameter and its measured label width in dp plus 14, checked at a known density, so that a missing px-to-dp conversion shows up as a failure.